When a cause or an event is edited in its dialog and the OK press is refused, the refused values still end up on the object. This happens, for example, when the cause title belongs to another cause of the same risk, or when the event name belongs to another event. If the user then cancels, the cause or event keeps the refused title or name, and views show data that was never saved. A refused OK followed by Cancel should leave the object exactly as it was before the dialog opened. The test for causes should cover this for both cause and event dialogs.

Both dialogs currently fill the model object before they validate. EventDialog says so in a comment: the event is filled before validation, so it holds the entered values even if the dialog stays open. CauseDialog calls updateCause() first and then validateAll(). When validation fails, or when the save call on the data side does not succeed, the dialog stays open. But the cause or event handed to it has already been changed in place. Cancel closes the dialog without undoing anything. So the list views, the form editor, and the start event link show values that were refused.

I want to keep the fill-before-validate order, since the validators probably read from the model. So I snapshot the object before updateCause() or updateEvent() runs. If the dialog stays open, on either the failed-validation branch or the failed-save branch, I copy the snapshot back with clone() and copyInto(). In CauseDialog I also keep the state and the start event apart and set them back explicitly. I'm not sure copyInto copies those references, so restoring them by hand is the safe choice for the cause. Copying the entered values into a separate fresh object is the other option, but it would mean reworking how the validators and the update calls find their data.

The field widgets keep what the user typed, so after a refused OK the user can still correct the value and press OK again. Each OK attempt takes a new snapshot from the restored object, so repeated refusals don't stack. Cancel may raise a confirmation question, which the test answers with Yes. Before relying on them, I still need to check that clone and copyInto exist on the cause and event model types and cover the title and name.

The test goes in CauseTest. For the cause, I rename it in the table to another cause's title and press Return. The dialog is then opened by double-clicking the cause in the table. I set the taken title in the first field and press OK. I assert that the shell is still open, then cancel and answer Yes, and assert that cause.getTitle() still equals the earlier edited title. For the event, after the start event has been saved from the form editor, I fetch all events through DataSupport.retrieveAllEvents(). I pick out the start event by eventName and some other event's name as the taken value. I trigger the first Hyperlink in the form with a KeyDown carrying SWT.CR, enter the taken name, press OK, check the shell stays, then cancel. I assert the start event's name is still eventName. This needs the SWT, Event, Hyperlink and IEvent imports.

What the test must pin down is the in-memory object seen by the views after Cancel. It should not depend on re-reading the database, because the refused values are never persisted and a database check would pass even with the current code.